Many classes in the checkout package, including PayTypesCallback, hold a static block that never runs and exists only to reference com.android.internal.util.Predicate. That is a hidden internal Android class. The package should stop depending on it so it builds cleanly against the public SDK and carries no dead code.

PayTypesCallback starts with a static initializer guarded by `if (Boolean.FALSE)`, so `System.out.println(Predicate.class)` never runs. The block's only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, which is not part of the public Android API. The same block and import sit in many sibling classes: the click listeners, BackPressListener, AlipayThread and the others. Nothing else in PayTypesCallback uses Predicate, so the reference is pure baggage. It can break compilation against the public SDK and may trip lint or verification on newer platforms.

I could swap in a public predicate type, but nothing needs the reference at all. Deleting the block and the import is the whole fix. It has to be done in every class that carries the pattern, and the classes not yet covered still need a look. A test is barely needed: the package should compile against the stock SDK, and a search should find no remaining reference to com.android.internal. Runtime behaviour cannot change, because the block never executed.